On the team activation statistics detail screen, the pull-to-refresh and load-more hooks refer to the refresh library's layout and listener types under short, unclear names (l_2, d_2, b_2) in odd packages. The code is hard to read and probably does not line up with the library's published API. These hooks should use the library's documented OnRefreshListener, OnLoadMoreListener and RefreshLayout types. Paging behaviour must stay exactly as it is today.

Right now the activity turns on refresh and load-more with K(true) and B0(true). It then registers two anonymous listeners through E0 and g0. The refresh handler sets pageNo back to 1, calls loadTeamActiveCount and closes the indicator with y(1000). The load-more handler either moves to the next page or re-requests the empty one, depending on whether retryPage is -1. The trouble is only the types. The callback parameter is typed l_2, and the interfaces are d_2 and f.b_2, imported from packages b and f. Those names are unclear and should be the library's api.RefreshLayout and listener.OnRefreshListener / OnLoadMoreListener.

I'll change the imports and the anonymous-class and parameter types and nothing else. This file imports the layout and refresh listener types but fully qualifies the load-more interface, so I keep that style. The handler bodies and the paging logic stay as they are. The calls on the layout (K, B0, E0, g0, y) keep their current names here, and they probably deserve a separate look. Sibling screens such as the activation day and month fragments, the merchant list, profit days and team purchase orders need the same type swap so they stay consistent. A check should confirm that the screen compiles, that a pull-down resets pageNo to 1 and reloads, and that load-more still follows the retryPage rule.